The splash screen tests only cover the case where the backend cannot be reached. Every test in the class runs against an app whose server URL points at a dead port, so the normal start is never checked. That path loads the config from a running backend and goes straight on to the walkthrough without an error dialog. It should be tested too, so a broken config load cannot slip through unnoticed.

Right now the whole test class carries the `@Config` that swaps in `NoBackendApplication`. That app has the Parse server URL on a port where nothing answers, so the only scenario exercised is the config error dialog followed by the walkthrough. I want a second test where the real application talks to the backend. Rather than create a separate class, I move the `@Config` annotation down onto the existing no-backend test method. The class then runs under the default application, and the new test `withBackendLoadsTheConfigThenTheWalkthrough` uses that default. The new test builds `SplashActivity`, waits for the next started activity, and checks three things: the next screen is `WalkthroughActivity`, `ShadowDialog.getLatestDialog()` is null, and the `HomefrontConfig` from `HomefrontApi` has the news feed postfix "?app=1". That last check proves the config really came from the server and the screen did not just fall through.

This only holds if state does not leak between tests. `HomefrontApi`'s instance, Parse's initialization and EventBus's default instance are all singletons. `AppTestCase` now gets an `@After` hook that destroys Parse and clears those statics, so each test starts like a fresh process. The null-dialog assertion also depends on no dialog being left over from the no-backend test. That is probably fine, since Robolectric resets the shadows between tests, but I should confirm it.